The Black Panther home screen still depends on its own older set of load tasks, callbacks, runnables and dialog helpers. The other themed home screens have moved to the shared app-level listeners, tasks, handlers and dialog helper. Its public section-loading and live-data-check methods also use names that differ from theirs. It should use the same shared pieces, and its methods should carry the same names as the other themes, so that shared callbacks and handlers can work with any theme the same way. The screen's behaviour, including offline handling, should stay as it is.

Right now BlackPantherActivity starts login with LoginTask and LoginCallback when a network is present. It drives the three progress bars with ProgressRunnable and posts a StartupRunnable 600 ms after onCreate. Each section loads through LoadDataTask with LiveLoadCallback, MoviesLoadCallback or SeriesLoadCallback, passing a selector of 0, 1 or 2. When date_tv is empty it opens DialogUtil.showDataDialog, and the back key opens DialogUtil.showExitDialog. All of these come from the older callbacks, tasks, listeners and dialogs packages. The other themed screens, VUIActivity and MovieUiActivity, already build on app.listeners, app.task2, app.ui.handlers and app.dialog.DialogHelper. That leaves this activity as the odd one out.

The method names are the second mismatch. VUIActivity is settling on updateLiveTv, updateMovies, updateSeries and checkLiveTvLoaded. This class still has loadLive, loadMovies, loadSeries and isLiveDataReady. The shared callback and handler classes take the activity as a constructor argument, so they probably call back into these methods. If the names differ per theme, every shared class needs a separate path for each activity. So I rename the four methods to match the other themes. I also rename DEFAULT_STATE to DEFAULT_VALUE. I could keep the old names as thin forwarders, but that keeps two entry points alive and hides callers that still need updating. A clean rename makes any leftover caller fail to compile, which is what I want.

The swap is one-for-one. ContentLoader with an ActivityCallbackRouter(8, this) replaces the login task and its callback. BlackPantherProgressRunnable keeps section indexes 1, 2 and 3 on the three separate handlers. ActionRunnable(12, this) replaces the startup runnable and keeps the same 600 ms delay. Each section now loads through CatalogLoadTask2 with the same selectors as before: 0 for live, 1 for movies, 2 for series. Live uses ActivityCallback, movies uses DispatchCallback and series uses ActivityCallback2, with the same integer codes as before (5, 5 and 4). The data dialog becomes DialogHelper.showSubscriptionDialog with a BlackPantherSignInCallback(this, 1), and the exit dialog moves to DialogHelper.showExitDialog. I have not yet confirmed that each shared callback treats those codes the way the old ones did, so that still needs a look before I trust the mapping.

The behaviour that must hold is the offline path in each update method. It hides only that section's progress bar, shows the connect_to_the_internet toast and returns without starting a task. checkLiveTvLoaded still looks only at date_tv. It returns false after opening the dialog and true otherwise. The back key still opens the exit dialog and consumes the event, so the activity never finishes directly from here.

Other code has to follow. Anything that calls the old method names or DEFAULT_STATE on this activity needs updating. That probably includes the shared handlers and callbacks that switch on the activity type. The old package classes may end up unused once every theme has moved, but I will check for other users before deleting anything. I also need to confirm that ActionRunnable, BlackPantherSignInCallback and BlackPantherProgressRunnable accept this activity in the constructor forms I use.

A test should pin down four things. First, with no network, each of the three update methods hides its own bar and starts no load. Second, with a network, each one builds a CatalogLoadTask2 with selector 0, 1 or 2 respectively. Third, checkLiveTvLoaded returns false and opens the subscription dialog when date_tv is empty, and true when it is set. Fourth, KEYCODE_BACK returns true and shows the exit dialog.